A brand-new user who reaches the register screen from the login entrance, with no local user yet, cannot get through registration or third-party sign-in. The screen assumes a local user already exists and fails when there is none. Even when registration succeeds, the saved user does not keep the email and nickname just entered. That is a problem because other screens treat an empty email as "not registered yet". Registering and signing in through a third party should work from a clean start and leave a complete user record.

RegisterActivity currently reads application.user without checking it in several places. In the success handler it sets hasLocalChange to 0 and calls saveUser. In the getParams of the period-info request it reads lastYMDateStr, ymCycle and mensesDays. A new user coming from the entrance has no user object, so each of these fails. After register returns a uid, the code builds a fresh User holding only suid and the encrypted password. Email and nickname are lost, so anything that checks user.email still thinks the person is unregistered. The home greeting, for example, probably uses that check to decide whether to offer registration.

I am guarding each place rather than creating a placeholder User up front. An empty User would look like real period data, and its default values would be sent to the server. If there is no user, the success path simply skips clearing hasLocalChange. getParams returns an empty map, because a new user has no period info to send. On the register result I also store eEmail and username on the new User. In the third-party path, code 3100 currently creates a User whenever none exists. I want it to do so only when result.uid is non-empty, so a response without a uid does not leave a user with an empty suid.

Tests should start from the launcher, go through LoginEntranceActivity into RegisterActivity, and have no prior session. Registering should lead to PregnantDiseaseTestActivity with a non-empty uid equal to app.user.suid and the typed nickname kept. The QQ path should do the same and also leave a non-empty access token.